Changing an input on the checklist screen should persist the whole checklist back to the project it belongs to. Today the save goes through the old updater's stage and a stage-based save, which the current view model no longer provides, so edits are not stored against the project's checklist.

Right now `SaveChecklistLambda` takes a `ChecklistUpdater` as owner and calls `owner.dataSource.save(owner.stage.id, checklist)`, throwing the result away. The screen is now driven by `ChecklistViewModel`, which knows a `projectId`. `ChecklistInputUpdater` already calls the lambda with that view model. So the owner should become `ChecklistViewModel`, and the save should be `owner.dataSource.updateChecklist(owner.projectId, checklist)`, which overwrites the project's checklist. The result is still discarded, and the scope argument stays unused.

I'm also changing the supertype from the receiver form `suspend CoroutineScope.() -> Unit` to the plain `suspend (CoroutineScope) -> Unit`. `invoke` already takes the scope as a parameter, and I believe Kotlin won't let a class inherit an extension function type. The plain type should still be accepted as the block for `viewModelScope.launch`, which replaces the `CoroutineLauncher` call and the lambda's extra null argument.

A test should check two things. First, an input change calls `updateChecklist` with the view model's `projectId` and the full checklist, even when the item or component is missing. Second, nothing is saved when the permission check in `ChecklistInputUpdater` fails.